Calls to the logger across the codebase pass the severity as a bare integer, such as 4 for exception messages. Readers have to know the numbering to see how serious each message is, and a later change to the levels would silently break these calls. Every call should say its severity by name, and what gets logged must stay the same.

In Mode6Renderer, the catch blocks around the catalog lookup of request.getReportAbsPath() handle SecurityException and IOException. Each logs a path message and then the exception at level 4. The UnsupportedEncodingException handler in the menu-building code also logs at 4. Other renderers and services do the same. Some, such as ReportRenderer, also use 1 and 5 both in Logger.isEnabled guards and in Logger.log calls. The level 4 corresponds to Logger.EXCEPTION, 1 to Logger.STATEMENT and 5 to Logger.ERROR, so I swap in those constants.

I am not changing the level mapping or the messages. The goal is readability only, so runtime output should stay identical, provided the constants really hold those values. That equivalence is worth checking against Logger itself. Wrapping the calls in a helper would hide the intent further, so plain constants are the better fit. Every other file that passes bare levels needs the same sweep, including the static Logger.log overloads without a `this` argument. No behavioural test applies beyond confirming that the code compiles and the logging output is unchanged.